The Robolectric tests each carry their own helpers for finding a view by its text and pressing a button in the latest dialog. These copies live in SignedInBox, SmartTab, UserSteps, BoxSupport and MineTab and have drifted apart. The tests should share one dialog-press and text-lookup helper, so that confirm-dialog steps behave the same way everywhere and are maintained in a single place.

Today AutoLeakActivityTest confirms its dialogs with SignedInBox.pressInDialog. That method takes the latest dialog's decor view, finds the view through SignedInBox.withText, clicks it and then idles. Other tests do the same job with SmartTab.press or UserSteps.press. BoxSupport has its own private texts and click walkers, and MineTab has its own withText. This is the same tree walk written several times, and the copies differ slightly. SignedInBox's version settles first and skips views that are not visible.

I'm moving withText, find and pressInDialog into TestSupport and removing them from SignedInBox. Every caller then goes through one path. In this file that means replacing both confirm presses with TestSupport.pressInDialog. The confirm-then-triggerActions order stays the same, and so do the assertions on isChecked, isLeakCheck, the breaker state and the alarms. The new helper has to keep the visibility check and the idle, otherwise these tests could click a hidden button or assert before the dialog has closed. BoxSupport still checks afterwards that the dialog has been dismissed, which probably helps confirm the idle behaviour carries over.